The `type` and `enter` steps each carry their own copy of the code that looks up a text field on the app's top window, checks it, and focuses it. The two copies can drift, so the steps could fail with different messages or focus differently for the same field. Both steps should share one lookup, with the same errors and the same focus behaviour, and nothing else about them should change.

Right now `type` and `enter` both do the same work before they do anything else. They take the top window from `top()` and fail with "nothing of the app is on the screen" when it or its view is missing. They look the id up through `screen.findById`, reject a missing view or one that is not an `EditText`, and reject a disabled one. Then they call `requestFocus()`. The blocks match line for line up to the focus call today. The only difference is that `type` casts to `EditText` before focusing and `enter` focuses the plain `View`, which has the same effect. Keeping two copies only invites one of them to change alone.

I'll move that block into a small private helper that returns the focused `EditText`. `type` then sets the text and puts the cursor at the end. `enter` goes on to build its `EditorInfo` and input connection from the field it gets back. I'm keeping the order the same: check enabled, focus, then return. That way the error text and when it is thrown stay exactly as they are. Tests should confirm that both steps still report the same errors for a missing window, a missing id, a non-text view and a disabled field, and that the field has focus before text is set or enter is sent.